The search tab screen no longer fits the APIs it depends on. The Cork view contract now carries the UI model, event and transient-event types, and the microphone helper and camera builder have new call shapes. As a result, SearchTabView does not line up with its destination, which is already typed with SearchTabUIModel, SearchTabEvent and SearchTabTransientEvent. I want the search tab view brought in line with these APIs so the module builds again. Its permission, microphone and camera flows should keep working as they do now, so the multimodal search entry point stays usable.

Right now SearchTabView declares itself as a plain CorkView. Its Content is an extension on an untyped ViewScope and receives a State of SearchTabUIModel. The destination that hosts it is typed as CorkDestination over SearchTabUIModel, SearchTabEvent and SearchTabTransientEvent, and it now passes the view as corkView. The untyped view therefore doesn't satisfy what the destination expects. The header and input sub-composables are written as extensions on ViewScope of SearchTabEvent and SearchTabTransientEvent, so the view's own Content has to be that same receiver for those calls to resolve. I will parameterise the object as CorkView of those three types and make Content an extension on the typed ViewScope. That is the smallest change that makes the types meet, rather than casting at the call sites.

The other breakages come from helper APIs. The microphone permission callback calls MicrophoneUtil.invokeMicrophone(activity, listener) as a static-style function. That now appears to be an extension on the activity declared inside MicrophoneUtil, so I bring it into scope with with(MicrophoneUtil) and call it on activity. The recording check on microphoneListener becomes a property read instead of a method call. The camera component is still built once inside remember, but buildCamera no longer takes handleCrop. Crop handling probably moved into the camera component or its defaults. That still needs a look, because the tab used to ask for cropping explicitly, and I don't want a silent change in what the captured image looks like.

The SearchTabUIModel fields and the view model factory parameter were renamed elsewhere. Any reads of the model in this view should still be checked against the new names. The compile is the main guard here. A UI test should still pin down the behaviour: the zip code chip opens the sheet, the microphone does nothing while a recording is already running, and rationales show instead of a permission request when one is due.